The rooms report screen, along with the export, payment list and registration book screens, wires its date fields, search button, room sorting and reservation filtering through lambdas and method references. We want these screens to behave exactly as they do now without relying on that syntax. The date picker must still open on focus, on a tap on the field and on a tap on its surrounding layout. Search must still work. Rooms must still be sorted by position, and reservations whose stage is 5 must still be left out of the report.

Right now `RoomsReportActivity` hooks up its date pickers with method references. Both `mDateFromView` and `mDateToView` get `this::onDate…FocusChanged` as the focus listener and `this::onDate…Clicked` as the click listener. Each surrounding layout gets `this::onDate…LayoutClicked`, and the search button gets `this::onSearchClicked`. The background load sorts rooms with `Collections.sort(rooms, RoomsReportActivity::comparePositions)` and filters reservations with `CollectionUtils.filter(..., RoomsReportActivity::checkStageNotFive)`. All of these targets are private, which works only because the references are written inside the class.

Once lambdas and method references are gone, those private members become the problem. I'm replacing each reference with an instance of a named listener, comparator or predicate class. Those classes live outside the activity, so they can't call a private instance method. I could widen every handler, but I'd rather keep the handlers private and add package-private static bridges that take the activity plus the view (and `hasFocus` for focus changes) and forward the call. The export and payment list activities take the same approach, so all the screens stay consistent.

For listeners, anonymous inner classes would avoid new files entirely. Instead I'm using one click listener class and one focus listener class per screen, each constructed with the activity and an integer that picks the handler. For rooms report, click code 0 is search, 1 is the from-layout, 2 is the from-field, 3 is the to-layout and 4 is the to-field. Focus code 0 is date-from and 1 is date-to. This keeps the wiring to one line per view and matches the pattern used elsewhere. The cost is that the codes are magic numbers. A code that doesn't match the listener's switch would quietly send a tap to the wrong picker, so those classes need a careful look alongside this one.

The sorting and filtering helpers need the same treatment. `comparePositions` and `checkStageNotFive` drop `private` so that a separate comparator class and a reservation predicate class can call them. I'm also renaming them to `compareByPosition` and `isStageNotFive` so they read better from outside the class. Their bodies don't change. Ordering still uses `Integer.compare` on `realmGet$position()`, so extreme positions can't overflow, and the predicate still keeps exactly the reservations whose stage is not 5. The sort still works in place on the list returned by `getAllNotFiltered`.

Beyond this file, I need to create `RoomsReportClickListener`, `RoomsReportFocusListener`, `RoomReportComparator` and `ReservationPredicate` in the same package. The comparator takes two `Room`s and delegates to `compareByPosition`. The predicate delegates to `isStageNotFive` and has to match whatever interface `CollectionUtils.filter` expects, which I still need to check. The focus listener must pass `hasFocus` through untouched, because the handlers probably open the picker only on gaining focus. The export, payment list and registration book activities get the matching rewrite.

Tests should pin down the wiring: each of the five click targets and two focus targets ends up in its intended handler, and date-from and date-to aren't swapped. For the comparator I'd check ascending order by position, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. For the predicate I'd check that stage 5 is dropped while stages 4 and 6 are kept. A quick manual pass over the screen should confirm that the picker still opens from all three entry points on both fields.